In the camera view's audio recording loop, the channel mask for the microphone is worked out from the channel count twice in one expression: once for the AudioRecord constructor and once for the minimum buffer size query. This is hard to read and invites the two from drifting apart. The wanted outcome is one place that decides mono versus stereo, with unchanged recording behaviour.

Right now the recording method takes the sample rate and channel count from config, then builds an AudioRecord on the MIC source. The same ternary, CHANNEL_IN_STEREO when channels is 2 and CHANNEL_IN_MONO otherwise, appears twice: once as the constructor's channel argument and once inside AudioRecord.getMinBufferSize, which sizes the buffer as the larger of bytes.length * 2 and the reported minimum. Nothing is broken, but if someone edits one copy, for example to handle another channel count, the buffer would be sized for a different layout than the record actually uses.

I'll compute the mask once into a local and pass it to both calls. I could move this into a helper method, but a local variable is enough for one use site and keeps the change small. Behaviour stays the same. Any count other than 2 still maps to mono, and the buffer formula is unchanged. A test can check that mono and stereo configs produce an AudioRecord whose channel configuration matches the one used for the buffer size query.